The sky-light storage map accessor mixin mixes styles. Some annotations and the fastutil map type are written with full package names, while the `@Accessor` on the same interface uses an import. It should read consistently with imports so it is easier to scan and maintain. Behaviour must not change.

SkyDataLayerStorageMapAccessor targets SkyLightSectionStorage$SkyDataLayerStorageMap. It already imports Mixin and Accessor, and the getter lumenite$topSections uses the short @Accessor. The same getter still spells out the full Long2IntOpenHashMap path. The setter lumenite$setTopSections spells out the full paths for org.spongepowered.asm.mixin.gen.Accessor, org.spongepowered.asm.mixin.Mutable and the fastutil type. This is just inconsistency, probably left over from editing in pieces. The same cleanup is going into the other accessor and mixin files, so this one should match them.

I'll import Long2IntOpenHashMap and Mutable and shorten every reference. I'll keep the "topSections" target string, the method names, the @Mutable placement and the currentLowestY accessor exactly as they are. Those names are what Mixin uses to bind the generated accessors, so a typo there breaks at runtime, not at compile time. I'll also avoid wildcard imports. There is nothing new to test. The existing mixin apply and game launch should still resolve both accessors, and the setter should still be able to replace the final field.